The call-interrupted dialog is out of step with the reworked dialog base class and call service, and no longer builds against them. It should behave as before: a centered, non-cancellable dialog that closes the host activity when cancelled and hands the reconnect to the call service. Java callers must still be able to set the phone number and call id.

Today the fragment builds its dialog through the base class's `builder()` and `cancellable(false)`, overrides `onCancel()` to finish the activity, and starts the reconnect with `UjetCallService.launch(activity, callId, null, false)`. The base dialog fragment and the call service now expose different names: `dialogBuilder()`, `setCancelable`, the `onCancelled()` hook, and a `launcher` object with `startCallService`. So I move each call to its new name and keep the arguments and behaviour as they are. The override matters most. If it kept the old name it would either fail to compile or stop being called, and cancelling would then leave the activity open. I should check that `onCancelled` really is the hook the base class now calls on cancel.

`phoneNumber` and `callId` are plain fields the caller sets, not arguments. Callers are probably Java, in the same way `InCallFragment` handles other fragments. I mark both `@JvmField` so Java code can assign them as fields instead of through generated accessors. They stay null on a recreated instance, and that is unchanged. Any Java callers that use the setter forms still need a look. A test should pin down that cancelling finishes the activity and that reconnecting starts the call service with the given `callId` before finishing.